The search results listener no longer matches the screen that owns it. It refers to that screen's lists, count labels, spinner, empty view and error message by names the owner does not declare, so search results can't reach the screen and the build breaks there. Search should behave exactly as before: fill the song, artist and album lists, show each count, set the right error text and show or hide the spinner.

Today SearchResultListener reads and writes owner.errorMessage, owner.songs, owner.artists, owner.albums, the three *TotalText labels, owner.progressBar and owner.emptyLayout. The owning screen probably declares these as error_msg, songList, artistList, albumList, albumsTotalTxt, artistsTotalTxt, songsTotalTxt, pr_bar and empty, so each access fails to resolve. I still need to check the owner's declarations to confirm those exact names and their types. Other screens use names like songList, errorMsg or errorMessage for similar fields, so I can't guess from them. The owner is the only source. Renaming the owner's fields instead would be a wider change and could break other code that already uses its names. Changing only the accesses here keeps the fix local.

Nothing about the logic should move. On a "1" response the error text is set to err_no_data_found before the lists are appended. Each count label shows the owner list's size after appending, in parentheses, and then setupAdapters runs. When the else branch is taken, the text is err_server and updateVisibility is called. The spinner is hidden at the end on every path. onStart clears the song list, hides the empty view and the search layout, and shows the spinner. Other classes that reach into the same owner probably need the same look. A test should pin these down: a "1" response fills all three lists, the labels read the post-append sizes, the error string is right on each branch, and the spinner is gone afterwards.